In the referral splash fragment test, a tap on the screen is not reliably handled before the test moves on. The view model behind the screen takes its events on the scheduler from the sign-in graph, so the outcome depends on timing. The test should handle each tap on its own thread before the next frame, so that the navigation it checks is deterministic and not flaky.

Right now the test builds AuthEventPresenter with graph.schedulers taken from SignInGraph. The presenter probably subscribes to its click events on that provider's ioScheduler, which runs off the test thread. After performClick, the recording navigator may not have seen the navigation by the time the test idles the main looper and checks, so assertions race the background work. The refer-a-friend test has the same issue with InviteContactsPresenter and InviteContactsPermissionViewModel and needs the same fix.

I'll give the test its own SchedulersProvider as an anonymous subclass that overrides only ioScheduler to return Schedulers.trampoline(). Work then runs synchronously on the calling thread, and the other schedulers keep their defaults. I'm scoping this to the test rather than changing SignInGraph's schedulers. The graph may be shared by other tests or code that expect real threading, and a local override keeps the change contained. The main-thread scheduler should still be the looper-backed one, so Robolectric idling still drives the UI side. That assumption needs a check against SchedulersProvider's defaults. The test should confirm that, after a tap and one looper idle, the recorded destination is already the expected one, with no extra waits.